The API endpoints in the ApiUrl enum are hard-coded, so the app cannot be pointed at a staging or local server without editing source and rebuilding. The main base URL, the user image path and the update-check endpoint should each be overridable at startup through system properties, and should keep today's addresses when no override is given.

Today BASEURL, USER_IMAGE_PATH and UPDATE are plain string literals. WALLET and the other list and count endpoints concatenate BASEURL.getUrl() with a path. USER_IMAGE_PATH and UPDATE are written out in full and do not follow BASEURL, and UPDATE sits on a different host over plain http. Overriding BASEURL alone therefore would not redirect image loading or the version check. Each of these three needs its own override: nortazo.api.url, nortazo.image.url and nortazo.update.url. Each is read with System.getProperty and falls back to the current literal, so default behaviour stays the same.

Enum constants are built once, when the class initialises, so a property set after ApiUrl is first touched has no effect. Overrides have to be in place at launch, and I should document that. BASEURL must stay first so the constants built from it see the overridden value. The base override must not end in a slash, since paths are appended with a leading slash. The image override, by contrast, should end in one. A test should set the properties in a fresh JVM or classloader, then check that WALLET picks up the new base and that unset properties yield the old defaults.